In the comment group adapter, the two message handlers for adding a response and deleting a subject read the reply payload into a variable named only "d". That name is cryptic and hurts readability. The payload should have a descriptive name, with behaviour unchanged.

Both handlers override dispatchMessage, read the "data" string from the message bundle into a local called d, and check it for null and for containing "ERROR". On the add path they show an error toast and re-enable the send button of the item polled from addQueue. On the delete path they show a toast and poll deleteQueue. The single-letter name tells a reader nothing about what the value is, and the same pattern repeats in both handlers. So I'm renaming the local to data in each, which matches the bundle key it comes from.

This is a purely local rename. The null check, the "ERROR" substring test, the toasts and the queue handling all stay exactly as they are. No other references to d exist outside these two method bodies, so nothing else in the project needs to change. Existing behaviour is all a test needs to confirm: an "ERROR" payload still produces the error path, and a null payload still skips it.